The driver and passenger order-map screens each carry their own copy of the bottom-sheet "call the other party" dialog: show the number, dial on tap, dismiss on cancel. The copies are identical and can drift apart. Both screens should share one implementation, so the call dialog looks and behaves the same on each, with no change to what the user sees.

Today `callPhoneDialog` in `DrOrderMapActivity` takes `detail?.userPhone`, returning early if it is null. It then builds a bottom dialog with `createDialog(this, 1.0, gravity = Gravity.BOTTOM)`, inflates `CommonDialogCallPhoneBinding`, puts the number in `tvDialogPhone`, calls `callMobile` and dismisses on `llDialogCall`, and dismisses on `tvDialogCancel`. `PaOrderMapActivity` has the same block, fed by `order.secretNo`, which returns early if empty. I'll move that block into a single internal `Activity.showCallDialog(phone)` extension in a new file in the same `ui.activity` package, next to a shared `markerOf` helper. An extension on `Activity` fits better than a base-class method: the two screens have different `BaseVMActivity` binding types, and the helper needs nothing beyond a context and a layout inflater.

Each screen keeps its own way of picking the number and its own early-return guard, so the null and empty cases behave as before. They only hand the string to the helper. After the move, the now-unused imports of `CommonDialogCallPhoneBinding` and `callMobile` need to go from both activities, and `Gravity` and `createDialog` from the passenger screen. In the driver screen, `createDialog` and `Gravity` are probably still used elsewhere, so I'll check before removing them. A test should confirm that tapping call dials the given number and closes the dialog, and that tapping cancel only closes it.